The AdMob banner has a close button, but it never appears when the banner is shown. This happens both when the banner sits inside the activity's content view and when it sits in a floating window. Users should see a close control next to the banner whenever the ad becomes visible, so they can dismiss it.

Right now there are two banner paths. In the content-view path, mFinalLayout is a RelativeLayout that holds only mAdView and is then handed to addContentView. In the window path, mLayout holds only mAdView and is positioned with wmParams. mCloseBtn and its layout params lp1 probably already exist, but the button is never attached to either container. Because it has no parent, it can never be drawn. Separately, the show branch, which runs once mRequestDone is true, sets mAdView and mFinalLayout to VISIBLE but never touches mCloseBtn.

The fix is to add mCloseBtn with lp1 to each container right after the ad view, so it stacks on top of the ad, and to make it VISIBLE alongside mAdView when the ad is shown. I'm adding it to the existing containers rather than creating a separate overlay, so it moves and is released together with the banner. I still need to check that mCloseBtn is created and has no parent before both adds, since adding a view that already has a parent throws. I also need to check that the hide and release paths set the button back to GONE. A test should confirm the button is hidden before a successful request and visible after a show, on both paths.